Our generated GraphQL operation classes import QueryDocumentMinifier under a different alias in nearly every file: QueryDocumentFactory, QueryNormalizer, QueryDocuments, DocumentMinifier, DocumentFormatter, QueryFormatter. Other Apollo types get the same treatment. This makes the files hard to read, search and compare. The minifier, and the other aliased Apollo and okio types, should be referred to by their real names everywhere.

In DMChatCardDataQuery, QueryDocumentMinifier is imported as QueryDocumentFactory. The only use is in the companion, where QUERY_DOCUMENT is built with QueryDocumentFactory.minify(...). The alias adds nothing. It only hides which class does the work, and because each operation file picks its own alias, a project-wide search for QueryDocumentMinifier misses the call sites. So I drop the alias from the import and call QueryDocumentMinifier.minify directly. The document string, OPERATION_ID and OPERATION_NAME stay the same, so the request sent over the wire should not change.

I could keep one agreed alias across all files, but that still hides the real type and leaves room to drift again. Using the plain name is simpler. Before dropping an alias I check that the real name does not clash with another import or a nested type in that file. For the minifier that looks fine, since nothing else imports that simple name. The other operation classes need the same cleanup, including the Operation and BufferedSource aliases. Compiling the module is the main check. A test that asserts queryDocument() still returns the same minified string would confirm that behaviour is unchanged.